On the module home pages, typing a keyword into a search box and pressing the keyboard's Search key should run that search, the same as tapping a search button. Today that key can't be relied on. On the education home it should open the search page for the typed keyword. The same holds for the news, homemaking, tuan, mall, resold and takeout search boxes.

I can't yet say where each search box fails. Some may have no editor-action handling at all. Others may handle only an action id the keyboard never sends, or build the wrong URL from the text. For education, the checked outcome is this: after typing "piano" into et_search and pressing the action key, the activity starts a LoadActivity. Its "LoadActivity.loadUrl" LoadUrl extra ends with "/search.html?action=education&keywords=piano". Whatever wiring the fragment needs has to produce exactly that path and query. The other modules each have their own target: searchlist.html for news, list.html?keywords= for homemaking, and list.html?search_keyword= for tuan.

In the tests I want to press the key through ViewFinder.pressActionKey rather than call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. A hardcoded action id can pass even when the box's listener would miss what a real keyboard sends. That is why the mall map and takeout address tests that still call onEditorAction directly should switch to the helper too. I should confirm what pressActionKey actually sends, and add or adjust it in ViewFinder if needed.

I extend the existing education open test rather than write a new one. The home has already loaded there, so the search box is in place. Empty keywords are a separate case: the mall map already answers them with a "Please enter keywords" toast. I leave that case untested for education, but the handler probably shouldn't navigate on blank input.